When the game ends, the pass code on the final message can belong to a different score than the one shown. A kill made during the closing countdown raises the score after the code has already been built. The code must always match the final score. Enemy shots should also stop hitting the ship during that countdown, as enemy bodies already do.

In tick(), respawnTimer is decremented first, and buildPassCode() runs when it equals 2. That is one frame before the screen is left, so the game still runs one more frame of play after the code exists. If a robot dies in that frame, score goes up, and the message shows the new score next to a code built from the old one. I will build the code when the timer reads 1, which is the last frame, just before leaving. I will not rebuild the code in several places, because building it once from the final score is simpler. Enemy shots have their own collision check with a 7 px box. That check only tests invulnTimer, so a shot can still explode the ship during the end countdown. Enemy bodies already miss the ship then, so shots should also require respawnTimer == 0.

One rules test sets respawnTimer to 3, ticks once, and expects a code. With this change that single tick no longer builds the code, so the test goes. A better test sets up a kill and an overlapping shot during the countdown. It then checks that the message shows the raised score and the code for that raised score.